The camera screen's mode dial is hard to read and hard to maintain. The drag handler works through fields named counterY, counterC, valueE, valueI and the like. The method that picks the target mode when the finger lifts is called onOrientationChanged, which suggests a device-orientation callback.

Other names in the camera and splash screens also mislead:
- Fields named cloudUploader and cloudDownloader hold the opposite log DAOs.
- defaultEffect is really a storage name.
- A button variable is misspelled.

I want names that say what each value is, with the dial and mode switching behaving exactly as they do now.

On ACTION_DOWN the touch listener takes the touch point. It flips Y against a 120dp height and subtracts the base point to get dx and dy. It divides these into a slope and takes atan. It then maps the result into degrees by quadrant, which gives roughly -90..270. If the angle is above 255 or below -75, it is in the dead zone under the pivot, and returning false drops the gesture. ACTION_MOVE does the same for the current point and adds the swept degrees to the mode's base angle, PI*(2*modeIndex+1)/6. It clamps the result to [PI/6, 5PI/6] and rotates the buttons. ACTION_UP passes current minus start degrees to the owner's mode-switch method. All of this state lives in package-private fields on CameraAty under opaque names such as counterY/counterZ (down point), counterA/counterB (move point), counterC/counterD (deltas), valueI (slope), valueG/valueH (radians) and valueE/valueF (degrees).

The cause is just the naming. Nothing is broken, but the reader has to reverse-engineer every line. The worst case is onOrientationChanged, which reads like an OrientationEventListener hook while it actually chooses mode 0, 1 or 2 from a swept angle. I'll rename the method to gotoModeView and give the fields role-based names: downX/downY, moveX/moveY, deltaX/deltaY, slope, startRadians/currentRadians and startDegrees/currentDegrees. The local value_J becomes dialAngle and value_K becomes sweptDegrees. The PI field gets Math.PI instead of the hand-typed literal. That literal is the same double, so the arithmetic does not move. The CameraAty Javadoc that mentions onOrientationChanged has to follow the rename.

The code suggests a bigger cleanup: move the gesture state out of the activity into the listener, or into a small angle helper shared by DOWN and MOVE, since the quadrant logic is duplicated. I'm not doing that here. The fields are package-private on CameraAty, and other code may read them. I'd need to check every user before moving them, and a pure rename keeps the review trivial. deltaX, deltaY and slope are still shared between DOWN and MOVE, as counterC, counterD and valueI are today.

The edge cases stay as they are, and I should not disturb them by accident. When deltaX is 0 the slope division gives an infinite or NaN value, and when deltaX or deltaY is 0 no quadrant branch matches, so the previous degree value is kept. On DOWN, currentDegrees is set equal to startDegrees, so a tap sweeps zero. A dead-zone point on MOVE returns false without rotating the dial, so currentDegrees holds the out-of-range angle while the dial stays put. ACTION_UP then uses that value.

The same pass covers the other misleading names:
- In SplashActivity, cloudUploader holds a DownloadLogDao and cloudDownloader an UploadLogDao. They become downloadLogDao and uploadLogDao, along with their countDownloads call sites.
- CameraAty's uploader and downloader fields get the same names.
- defaultEffect becomes defaultStorageName, and the updateModeIcons Javadoc is updated to match.
- The misspelled comfirm button variable is corrected.
Any other caller of onOrientationChanged, or of the old field names, still needs a search before the rename compiles cleanly.

A test should fix the geometry so the rename can't hide a swap, for example startDegrees mixed up with currentDegrees:
- With modeIndex 1, a 30° drag should give a dial angle of 2PI/3.
- Drags past either end should clamp to PI/6 and 5PI/6.
- A DOWN point that maps above 255° or below -75° should return false.
- A tap with no move should sweep 0.
- A swept value of 50 from mode 1 should land on mode 2 at 5PI/6.